Many UI tests copy the same "wait for a shown dialog of a given type, else fail with where the activity stands" code. Some copies leave the activity state out of the failure message. Every test should wait for dialogs the same way and give the same useful failure message.

In KakaoEventTest, the private dialog<T>() helper calls AppDriver.settle over AppDriver.dialogs(activity), filters by type, and throws "no X, state" when nothing is found. The other test classes write this inline at each use. In MainActivityTest the messages ("no start-up banner", "no walkthrough") do not include AppDriver.state, so a failure there says nothing about where the app was. I want one reified inline dialog helper on AppDriver. It takes the activity and an optional description that defaults to the simple class name, and it bounds T to DialogFragment so the lookup stays typed.

The local helper here can then be a one-line wrapper that passes its activity. Its T gains the DialogFragment bound, so every call site in this file still needs to be checked to pass a DialogFragment subtype. The other tests switch to the shared helper and keep their own descriptions. For MainActivityTest this is a small behaviour change: its failures now include the state. No new test is needed. The existing suites exercise the helper, and they should still pass.